The bean classes for the input-operator (crewman) query screens are spelled "Creman" (CremanQueryBean, CremanQueryDetailBean), while the activities use "Crewman". The misspelling makes the types hard to find and inconsistent. The beans should carry the correct "Crewman" spelling everywhere they are declared and used, with the screens behaving exactly as before.

The detail adapter holds an ArrayList of CremanQueryDetailBean, takes one in its constructor, and in getView reads each item's student name, evaluation name and card name into the row views. CremanQueryBean plays the same part for the query list adapter. The only problem is the misspelled class names. I am renaming just the two bean classes to CrewmanQueryBean and CrewmanQueryDetailBean. The adapters themselves (CremanQueryAdapter, CremanQueryDetailAdapter) share the misspelling, but renaming them would spread to more import sites, so I am leaving them for a separate step.

Every reference has to follow the rename. That covers the imports, the list field and the constructor parameter here, and the same spots in CremanQueryAdapter. In CrewmanQueryDetailActivity it covers the Gson TypeToken and the companion beans list. In CrewmanQueryActivity it covers its beans field and TypeToken. The toString text in the query bean should also say CrewmanQueryBean. Gson maps JSON by field name, not class name, so parsing is unaffected. A build, plus loading both the list and detail screens, should confirm the rows still fill correctly. It is worth searching for any leftover "CremanQuery" references to the bean types.